The popup dialogs in the make-magic screen and related wallpaper and lock screens are built through a local dialog wrapper whose method names differ from call site to call site. The goal is to show them through the XPopup library's builder with consistent behaviour: back-press dismissal stays disabled where it was non-cancelable before.

Right now MakeMagicActivity, after QuotaManager.hasQuota succeeds and the quota is consumed, builds the success popup with DialogBuilder.Builder(this), calls setCancelable(false), then setContent with a MakeWallpaperSetUpDialog of type success. Other screens reach the same kind of wrapper through setDialog, setCustomView, asPopup, attach or setCustomDialog, so one concept has half a dozen spellings. XPopup already provides Builder, dismissOnBackPressed and asCustom.

I'll import com.lxj.xpopup.XPopup under the alias DialogBuilder so the DialogBuilder.Builder(this) call and the rest of the chain stay as they are, and swap setCancelable(false) for dismissOnBackPressed(false) and setContent for asCustom. One edge case needs a check: setCancelable may also have blocked touch-outside dismissal. Where other files set that explicitly they now use dismissOnTouchOutside(false), but here the touch-outside behaviour should be confirmed. MakeWallpaperSetUpDialog probably has to be an XPopup BasePopupView for asCustom to accept it. A test should confirm the success dialog appears and that the back button does not close it.